Workspaces can turn on automatic background sync in their system parameters, but the app never acts on it. Data is only exchanged when a sync is started in the foreground, so a user who stays logged in sees stale tasks until they sync by hand. When the parameter is on and a user is logged in, the app should sync on its own every minute and only store what arrives. The task list should then extract that data when it shows, so the user is not disrupted mid-screen.

Right now manageUMovMeServices manages GPS tracking. It also schedules a Timer that first fires after 60000 ms and then repeats every 60000 ms, and all it does is run TaskExceededExecutionTimeService.verifyAllTasks. Nothing consults the automatic background sync flag in the system parameters. That timer is the natural home for a periodic sync because it already runs once per minute off the main thread. So on each tick I call a new syncInBackground after the task check, rather than starting another timer or service.

syncInBackground needs an Activity, because ActionAutomaticSync takes one. I take it from ViewController.getCurrentActivity() and skip the tick when it is null. I also skip it unless SystemParameters.hasAutomaticBackgroundSync() is true and MobileParametersService says the user is not logged out. The action runs through executeOnCurrentThread, so the network work stays on the timer thread and never touches the UI thread. The three booleans are false, which means it is not a first sync.

Storing without extracting belongs in ForegroundSyncController. For the automatic background sync stat, 19, it should store the packages and skip extractStoredPackages. The task list's ActionVerifyIfThereAreDataToExtract then picks them up under its updating snackbar. The test should turn the flag on, set the current activity and call syncInBackground. It should then assert that DataExtractor reports packages to extract while TASK is still empty. The test should probably also check that the task list extracts stored packages and shows the updatingAppData text in its snackbar.